In StatsManager, the privacy-level setter takes a parameter named `sp`, and the stats-dump routine keeps its launch flag in a local named `l`. Both names are cryptic, and this makes the code harder to read and maintain. The names should say what the values mean, and behaviour must not change.

Right now `setPrivacyLevel` takes an int named `sp` and stores it in `this.privacySetting`. The dump routine works out uptime and resets `startTime`. It then sets a String `l` to "1" on the first launch and to "0" otherwise, clearing `install` in the second case, prints "[YAMPST] Dumping stats!" and hands `l` to `post`. The logic works, but `sp` and `l` don't tell a reader anything. `post` already calls its parameter `launch`, so the local in the caller should use that name too. The setter's parameter should match the `privacySetting` field, and `this.` keeps the assignment unambiguous.

This is only a rename of a parameter and a local variable. The public signature's types stay the same, and Java callers don't see parameter names, so nothing else in the project needs editing. No new test is needed. Existing tests should still show that the first dump posts "1" and later dumps post "0" with `install` cleared.